On the "my" tab, tapping logout while the user's counters (integral, sign-ins, shares, orders) are still loading can break the logout. The loading step still reads the current user after logout has already cleared it. Logout should always finish cleanly at that moment: no user left logged in, and the login screen opens with the email filled in. This race needs a regression test.

Today `LoadStatsTask.doInBackground` reads `AppUtils.currentUser.getUid()` on the worker thread. After a successful reply it also sets integral and bindWoo on `AppUtils.currentUser` and saves the extra info through the fragment's user service, still on that thread. If the logout button is pressed between the task being queued and it running, `currentUser` is already null and the worker throws. I'm changing the task in two ways. It takes the user once, when it is created, and `doInBackground` only fetches the data. The writes happen in `onPostExecute` on the main thread, and only while someone is still logged in. The test has to pin that order down.

Sleeping or using a real thread would make the race flaky, so I hold the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The test logs in the demo user, hosts a `MyselfFragment` in a plain FragmentActivity, and waits until the worker has a queued task: the counters' task, once the tab's login check is back. Then it clicks `myself_fragment_loginout` and only afterwards calls `runAll`. `runAll` rethrows what the worker throws, so the old code fails right there. After `idle()` lets `onPostExecute` run, the test asserts that `currentUser` is null and that the next started activity carries `DEMO` as `userEmail`. It needs the two new Robolectric imports.